Error messages in this games screen currently appear as plain, short-duration toasts, with nothing to tell them apart from other messages. Failures here, whether a response that fails to parse or a web service error, should show up in the app's error-styled toast. That would match the rest of the app, where toasts carry a style that signals success or error.

Right now ActGamesMumbaiGames calls customToast.showCustomToast with Toast.LENGTH_SHORT as the third argument. It does this in two places: the JSONException catch, which shows "Some error occured", and onWebServiceError, which shows the received text as it is. The third argument only controls duration, so these messages carry no error styling. The custom toast helper probably takes a style selector there instead. Other screens such as ActSupport, ActDelhiGames and ActSignup are being moved to customToast.ToastyError and ToastySuccess in the same way, so I'm using the same constant and not adding per-call styling here.

Both call sites here are failures, so both take ToastyError. After that, nothing in this file references android.widget.Toast, and I drop the import. The message texts and the surrounding flow stay as they are. I still need to check that every other showCustomToast caller gets switched, since the third parameter's meaning changes. A test should confirm that a parse failure and a service error each display the error style with the expected text.